The REST Retrofit factory in the deeplink DI module accepts only one concrete generated factory class as the source of its RetrofitFactory. Because of that, the graph cannot hand it a scoped, delegated or test provider for the same binding. It should accept any provider of a RetrofitFactory, matching how the other generated factories in the graph take their dependencies.

Right now DeeplinkModule_ProvideRestRetrofitFactory stores a RetrofitFactoryModule_ProvideRetrofitFactoryFactory, and its constructor and its static create method both require that type. Its get method only calls get() on it, casts the result to RetrofitFactory and calls buildRetrofit(ApiType.REST). Nothing there needs the concrete class, only something that yields a RetrofitFactory. The narrow type ties this factory to one way of wiring the binding. If a component wraps the RetrofitFactory binding in a scoping or delegating provider, probably the usual case for a shared client, it will not compile against this signature. The neighbouring factories are being loosened the same way. The legal-document data source factory is moving from CoreFaqModule_ProvideArticlesApiFactory to Provider, and several others are moving from DelegateFactory or InstanceFactory to Provider.

I'll widen the field, the constructor parameter and create to dagger.internal.Provider, left raw like the other raw Provider fields. That needs an import. The unused DeeplinkModule parameter and the cast in get stay as they are. The old RetrofitFactoryModule import can probably go, but I'll leave it unless it becomes a warning. Callers that build this factory still need a look, though passing the old concrete factory should still compile as long as it is a Provider. A test should show that create accepts an arbitrary Provider of a RetrofitFactory and that get delegates to buildRetrofit with REST.